The payment redirect screen keeps its pending redirect in its own store type, separate from the pending payment result the rest of the payment flow uses. It also reads the "EXTRA_REDIRECT_DATA" extra as its own parcel type rather than the deposit feature's redirect data. The screen should share the same pending-payment state as the flow and read the redirect data the deposit flow builds, so a returning payment is matched to the redirect that was opened.

Right now PaymentRedirectActivity injects a RedirectStore into redirectStore and lazily wraps it in a RedirectHolder. On each intent it takes the URL from intent.data and reads the extras as PaymentRedirectData under "EXTRA_REDIRECT_DATA". If there is a URL, it builds a DepositResultData through parseRedirectUri and depositResultOf. The deposit side builds a RedirectData from the deposit feature's presentation model, and PendingPaymentResult is an empty class. So the screen and the flow do not share state or a parcel type. I will give PendingPaymentResult a nullable redirectData and an isRedirectCompleted flag. RedirectHolder will take it, and the activity will inject it and read the extra as RedirectData.

I am keeping the field name redirectStore and changing only its type, even though the injector in PaymentMethodMapper assigns instance.pendingPaymentResult. Keeping the name also leaves the holder.redirectStore access in the intent handling untouched. I could convert RedirectData into the old store type, but that would keep two copies of the same pending state. The existing null handling still covers a missing extra or a missing URL. Whoever writes the extra must now put a RedirectData parcelable under the same key, and those call sites still need a look. I also need to check how Hilt provides PendingPaymentResult and with what scope, so that the activity and the flow get the same instance. A test should launch the screen with a RedirectData extra and a redirect URI and confirm it is read. It should also send a second intent through onNewIntent and confirm the same injected store is used.